In the promotions screen, the network callback that fetches brand promotions uses names that mislead. The request object is called as if it were a JSON array request, but it is a plain string request. The status read from the server's "Response" field is held in a capitalised local named "Done", the same word as the value it is compared against. That makes the success check hard to read and easy to get wrong when editing. The names should say what they hold, and the behaviour should stay exactly as it is.

Today the method builds a Volley StringRequest called jsonArrayRequest and adds it to the AppController queue. In onResponse, a local String named Done starts null. It is set from jsonResponse.getString("Response") and then checked in the finally block. Null or anything other than "Done" shows the "Error getting data from server.. Try Again" toast and stops the refresh spinner. Only the exact value "Done" goes on to parse items. A variable named Done compared with the literal "Done" reads like a tautology. The request name suggests a JsonArrayRequest that isn't there.

I'm going with a pure rename, promotionsRequest and responseStatus, rather than reshaping the try/catch/finally or merging the two identical error branches. The goal is readability with no change in behaviour. Collapsing the branches would be a separate change, and it is easier to review on its own. The comment above the variable names it, so it has to be updated too, or it will point to a name that no longer exists. The addToRequestQueue call must use the new request name.

Edge cases stay as they are. Malformed JSON leaves responseStatus null and the error toast shows. A missing "Response" key also throws JSONException and leaves it null. A status other than "Done" gives the same toast. A test, probably one that feeds onResponse canned bodies, should check these three cases plus the "Done" success path, so the rename is shown to change nothing. I'm making similar naming and redundancy cleanups in the other activities at the same time.